The payment methods screen still calls its null checks, equality checks and uninitialized-property errors through a `checks.Equality` helper. Other screens and fragments in the app are moving to the standard Kotlin runtime `Intrinsics` calls, and this screen should do the same. The `Equality` helper's method names also drift between files (`checkExpressionNotNull`, `checkValueNotNull`, `checkNotNullExpressionValue`), which makes the code hard to follow. The behaviour the user sees on the payment methods screen must not change. That covers wallet visibility per flavor, Amazon Pay and Sodexo linking and delinking, cancel handling, and retry button styling.

This activity uses `Equality` for every runtime guard. It checks the result of `registerForActivityResult` and the lazily built binding, and the strings from `getString`, with `checkExpressionNotNull`. It compares flavor names and wallet ids with `areEqual`. It asserts the stored location with `checkNotNull` before reading theme colors. It reports a missing `walletsIntegrationViewModel` with `throwUninitialized`, followed by `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those are the calls the Kotlin runtime itself uses for these guards.

The trouble is the inconsistency. In this file the expression check is `checkExpressionNotNull`. Another file imports `intrinsics.Equality` and calls `checkValueNotNull`. A third uses `checkNotNullExpressionValue` on `checks.Equality`. Nobody can tell at a glance whether these are the same operation, and each variant needs its own upkeep. Pointing every call site at `Intrinsics` leaves one vocabulary that matches the runtime's own naming.

I could rename the methods inside `Equality` to match. That would keep a wrapper that adds nothing over the runtime class and would still leave two package paths in use. Going straight to `Intrinsics` is simpler. It is also what the other files in this batch do, including FoodCourtFragment, AccountMoreFragment and ProfileUpdateHandler. The work is mechanical: swap the import, then rename each call. I leave the `throw null` after each uninitialized-property call alone, because the compiler still needs to see that the branch ends.

The edge cases are about semantics, not syntax. I need to confirm that `Equality.areEqual` was null-safe in the same way as `Intrinsics.areEqual`. Otherwise the `shouldShowWallets` result could change, for example when `getAppFlavor()` or the stored country value is null. It could also change the Amazon Pay and Sodexo branches in `onOtherWalletSelected` and `showDelinkDialog` if `wallet.getId()` is null. Exception types deserve the same care. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and `checkNotNull` and `checkNotNullExpressionValue` throw NPE-family exceptions. If the old helper threw something else and any code catches that type, behaviour would shift. I should grep for such handlers, though I doubt any exist around `walletsIntegrationViewModel`.

Beyond this file, every other user of `checks.Equality` and `intrinsics.Equality` has to migrate in the same pass. After that, the helper classes can probably be deleted, once a search confirms nothing still imports them. The project must already depend on the Kotlin stdlib, which it evidently does, since it uses `LazyKt` and `Function1`.

For tests, I want a unit test on `shouldShowWallets` covering each branch. It should return false for "daldazo" and "foodbook", and for "timetoeat" only when the stored value is "IN". It should return true for "timetoeat" with any other country and for every other flavor. A test for `onOtherWalletSelected` with a null view model should expect `UninitializedPropertyAccessException` with the property name "walletsIntegrationViewModel" in the message. Beyond that, a build that no longer references `Equality` anywhere is the main guarantee that the migration is complete.